The badge history screen and several other screens cast findViewById and inflate results to View, which those calls already return. The casts are noise and lint flags them as redundant. They should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In GOBadgeHistoryActivity the setup code assigns history_day_line, history_month_line and history_year_line using explicit (View) casts on findViewById. findViewById already hands back a View, so each cast does nothing and only adds clutter and a redundant-cast warning. The same pattern shows up across the project, including other history screens, adapters' ViewHolders, a fragment, and LayoutInflater.inflate calls. There is also an (int) cast on display.getWidth() * 1, which is already an int.

I'm removing the View casts and that (int) cast, not the narrowing ones. The (TextView) and (ImageView) casts stay, because those assignments are probably to narrower types and would not compile without them. I'm not switching to generic findViewById everywhere either. That would be a wider edit than this cleanup needs. The compiled output is unchanged, so there is no runtime behaviour to test beyond the build succeeding and the screens inflating as before.